The app has no way to ask the server for the current user's membership state. The pay API can list member prices but cannot return the user's own membership. Screens that need to show or check membership status therefore cannot be built.

Today PayApi has getMemberPrices, which posts a BaseReq to the order/member endpoints and returns a list of PayMemberInfo. It also has the payment-string calls for the Zfb and WeChat flows. Nothing fetches the logged-in user's membership. The backend offers api/order/member/getMemberInfo, which sits beside getMemberPrices. So I add that call here, in the same form: a POST of a BaseReq body, returning Observable<BaseResp<MemberInfo>>. MemberInfo is the bean in the user bean package, so the import points there rather than to the pay beans.

I am putting the endpoint on PayApi and not UserApi because its path lives under order/member, like the price list. A shared request helper is planned to call it with userId, version and ip, and then unwrap the response with convertResult. That helper's params and the null handling for non-members still need a check. A test should make sure the call posts to that path and parses a MemberInfo.